The native ad binding code reads a "NativeTrans" map from the cache while populating the ad view, then never uses the result. That read, and the imports that exist only to support it, clutter the class and do pointless work on every ad render. Remove the dead code, and leave the ad's appearance and behaviour unchanged.

When NativeAds populates the ad view, it builds a TypeSpec of HashMap<String, String> and fetches "NativeTrans" from Cache.instance() into hashMap1. Nothing ever reads hashMap1. The lookup still costs a cache access every time an ad is bound, and it is the only reason HashMap, Cache and TypeSpec are imported. It appears to be part of the same leftover pattern as the unused log strings and throwaway locals in the other classes, which I'm also stripping.

I'll delete the TypeSpec and cache lookup and drop the three imports. I won't wire the map into anything, because no code here gives it a purpose. The card background colour is still set, and the asset registration that follows is untouched. One point needs a quick check: does Cache.get have side effects anyone depends on? That looks unlikely. A test should confirm that binding an ad still renders the same view with the default background.